In MyCheckBoxView's init, a local LayoutInflater is named mInflater. The m prefix suggests a member field, which misleads anyone reading or changing the method. The local should be renamed to follow the project's naming for locals, with no change in behaviour.

Right now init gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It checks that local for null, inflates R.layout.partial_checkbox straight into this view, and then finds titleView and checkedView. The m prefix normally marks a field, and titleView and checkedView are real fields in this class with no prefix. So the name hints at state the class does not hold. I rename it to inflater in the declaration, the null check and the inflate call. The null guard and its comment stay as they are: without an inflater no children exist and setChecked would hit a null checkedView.

This is a naming cleanup done alongside similar local renames elsewhere, such as separator in ToDayPartial and collapsedTop in DragCallback. I don't promote it to a field because it is only needed during init. Nothing outside the method can reference the local, so no other code changes. A test needs only to confirm that the view still inflates and that titleView and checkedView resolve.